When I change an action's delay and power together in the timer action screen and confirm, the delay update goes out but its outcome is thrown away. If the server refuses it, or the network fails, nothing tells me. The list only refreshes from the property update, so the delay shown can be stale. I want a successful delay update to refresh the details, a refusal to show its status, and a network failure to show the network error.

In this activity, updateTimerDevice sends the delay request and subscribes with two empty consumers, so neither the response nor an error has any effect. On confirm, the dialog handler writes the new delay and power into the loaded TimerActionDetail in place, then calls analyseAndUpdateDevice for the delay and analyseAndUpdateDeviceAction for the property list. These are two independent requests, and nothing orders them. Only the property path reloads. If the property reload finishes before the server has applied the delay, the list can come back with the old delay. A refused delay is never reported either way.

I want the delay response handled the same way the property path handles its own. NetUtils.isHttpSuccess decides the outcome. On success it calls getDetail(timerId), on a refusal it shows the response status with showToastMsg, and in the error consumer it calls showNetworkError. I could chain the two requests so that one reload follows both. But that would restructure every confirm handler, while a second reload is cheap and harmless. When both succeed, the details simply load twice. The sibling detail activity gets the same treatment, so the two screens stay consistent.

The comments above the method and inside the confirm listener say the delay result is ignored and only the property update refreshes. I have to update them so they don't mislead. A test should pin down three things: a successful delay response triggers getDetail with the current timerId, a non-success response shows its status without reloading, and a thrown error shows the network error.